In VoteResultsPanel, several private helper methods take parameters with a trailing "2" in their names: headerRow2, refreshButton2 and refreshIcon2. The matching Javadoc @param tags repeat those names. The suffix carries no meaning and makes the header and refresh wiring harder to read than it needs to be. The parameters should have plain, descriptive names, and the Javadoc should match them. This is a readability cleanup only. The panel should build its header row, place its title and refresh button, and attach refresh handling exactly as it does today.

Four private methods in VoteResultsPanel have oddly suffixed parameter names. addTitleLabel and addRefreshButton each take a Figure called headerRow2, and they add the title label and the refresh button to it with FigureUtils.createGridData. attachRefresh takes refreshButton2 and passes it on to bindRefresh. bindRefresh takes refreshIcon2, builds a RefreshHandler from the panel, the context's host and that icon, and registers its listeners on the same icon. It is unclear why the suffix is there. I want to rename the parameters to headerRow, refreshButton and refreshIcon and update each @param tag to match.

The one thing to watch is shadowing. The class has fields this.refreshButton and this.titleLabel, and a parameter named refreshButton in attachRefresh would hide the field. All field access in these methods already goes through an explicit this., though: addRefreshButton assigns this.refreshButton and then passes this.refreshButton along. Inside attachRefresh, the bare name should mean the parameter, and it does. So the renamed parameter and the field are unambiguous. I should check whether the class also has a field named headerRow, since a same-named parameter would hide it. Even if it does, these methods use only the parameter, so behaviour stays the same. A static-analysis setting that flags hidden fields might complain, and I would need to check for that.

I am not changing the methods themselves. I could fold attachRefresh into bindRefresh, since it only forwards its argument, but that is a structural change outside this naming cleanup. All the renamed identifiers are private method parameters, so no caller or other file is affected. A new test would add little. The existing behaviour to keep is that the title sits in the grabbing column, the refresh button keeps its own size, and clicking the refresh icon triggers the handler. Any existing UI tests should still pass, and the build should compile with no new warnings.